PlaybackEvents holds its two error flows through an unclear `fa` package and reaches them by casting to an implementation class and calling methods named `c`, `i` and `j`. Nobody can tell what these calls do, and the class is tied to internals instead of a stable API. I want it on the standard kotlinx.coroutines StateFlow API, with the same behaviour: a recovery detail, a terminal error, and the clearing rules described in the class comments. Then the class is readable and keeps working as the library changes.

The class keeps two mutable flows, `_error` and `_recovering`, both starting at null. It exposes `_error` read-only as `terminalError` and `_recovering` as `recovering`. Every write casts the flow to `StateFlowImpl`. `onRecovering` and `onTerminalError` publish with `j(null, detail)`, and every clear goes through `i(null)`. What `j` does with its leading null is unclear. The class comments describe both calls as plain publishes or clears, so I take them as writes of the given value. I still need to check whether any caller relies on `onRecovering` only setting a detail when none is held, because `setValue` always overwrites.

The fix is to import `MutableStateFlow`, `StateFlow` and `StateFlowKt` from `kotlinx.coroutines.flow`. I create the flows with `StateFlowKt.MutableStateFlow(null)` and write with `setValue`. Once the fields are typed as the public `MutableStateFlow`, the casts to the implementation class are no longer needed, so that import goes too. I don't want to keep any cast to an implementation type, since that is exactly the coupling I'm removing.

The behaviour I keep: `onRecovered` still reads the value first and writes null only when something is set. `onTerminalError` and `clearError` still clear `_recovering` before touching `_error`, as the comment on `clearError` says. Other code probably imports from the same `fa` package and needs the same move, and the build must have kotlinx-coroutines available. Tests should check four things: `onRecovering` makes `recovering` hold the detail; `onRecovered` sets it back to null and is harmless when already null; `onTerminalError` leaves `recovering` null and `terminalError` holding the detail; `clearError` leaves both null.